The orders row binding factory still depends on ad-hoc lambda base and two-argument function types from odd packages, unlike the standard Kotlin types the rest of the app is moving to. It should use the standard Kotlin lambda and two-argument function types so it interoperates consistently with callers.

OrdersItemDelegate builds an orders list row binding from an inflater and a parent. Kind 0 is the menu row and any other kind the empty suitable-orders row. Right now it extends LambdaBase from the lambdas package and implements c_2 from zd. That second name is unclear, but it plays the role of a two-argument function. Sibling factories such as ItemCacheFactory, ViewHolderFactory and FilterItemViewFactory have the same shape and are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so this class should match them.

I'll only swap the two imports and the superclass and interface. The constructor arity and the MENU constant stay as they are. Because Function2 declares invoke(Object, Object), I still need to check that this class's invoke has that signature, and that any caller typed against c_2 accepts a Function2. A test should check that MENU and the other kind still inflate their own bindings when called through the Function2 interface.